The order detail screen decides which button to show, which state an order moves to next, whether the QR code is visible and when the guided deposit runs. It does all of this by comparing against raw Firestore document IDs for order states, written out as literal strings again and again. Nobody can tell which state a branch handles without looking the ID up, and a mistyped ID would silently break a workflow. The screen should refer to order states by their meaning, using the project's shared order-state definitions. Its behaviour must stay exactly the same.

This activity drives the whole order workflow from the status field. `GestisciStatoOrdinePulsanti` maps the current `Stato_Ordine` to a button label and a `StatoDestinazione` for each `TipoServizio`. The QR visibility function checks the state together with the role, fornitore or mediatore. The guided deposit flow only proceeds when the destination is the deposit state. `GestiscoOrdineFunzione` and the save path block delivery for services 3 and 4, record the pickup time for service 3, and send the deposit email for service 4. The abandoned-baggage line in the accessory rows also depends on the state. Every one of these checks compares against opaque Firestore IDs, and the same ID is repeated in many places.

The problem is readability and fragility, not behaviour. A reader has to already know which ID means "completed" and which means "deposited", and the comments around these branches try to make up for that. A single wrong character in any copy would send an order to a state that doesn't exist, or hide a button, and nothing would flag it. `StatiOrdine` is already used here for `BAGAGLI_IN_CUSTODIA`, so the project has one place for order-state identity. This screen just doesn't use it consistently.

So I am replacing every literal state ID in this file with the matching `StatiOrdine` constant: `PRONTI_PER_IL_RITIRO`, `BAGAGLI_RITIRATI`, `BAGAGLI_DEPOSITATI`, `BAGAGLI_IN_CONSEGNA`, `SERVIZIO_COMPLETATO`, `ORDINE_CONFERMATO`, `BAGAGLI_IN_TRASFERIMENTO`, `BAGAGLI_TRASFERITI`, `BAGAGLI_PRONTI_DA_TRASFERIRE`, `ASSEGNATO_RIDER_TRASFERIMENTO` and `BAGAGLI_ABBANDONATI`. I could introduce file-local vals or an enum instead, but that would create a second source of truth next to the shared object this file already uses. Rewriting the branching as a `when` table is tempting, but it would mix a structural change with a rename. I am keeping the control flow exactly as it is so that each change is a pure substitution.

Edge cases all come down to value equality. Each constant has to hold exactly the string it replaces, otherwise a transition changes silently. I need to check every mapping against `StatiOrdine` itself and not trust the names alone, because this file uses some states across several services. The deposit state, for example, appears in service 1, service 2's QR rule, services 3 and 4, the guided-photo gate and the email trigger. The comparisons stay plain `==` on strings, and the null-safe `takeIf` on `Bagagli_Abbandonati_Data` keeps its shape. The role ID and the `TipoServizio` codes are a different kind of identifier and are outside this task's scope, so I am leaving them as they are.

Nothing outside this file needs to change, as long as every constant I reference already exists in `StatiOrdine` with the right value. I still need to confirm that. If any one were missing, the build would tell me immediately, which is part of the point.

A test should pin down the state machine, not the rename. For each `TipoServizio` and each starting state, it should assert the resulting `StatoDestinazione` and button text. It should cover QR visibility for the role/mediatore/fornitore combinations, including the service 2 transfer states. It should check that the guided deposit proceeds only toward the deposit state, that delivery for services 3 and 4 is blocked, and that the pickup time and email fire only for their service and destination. Running this against the current literals first and then after the substitution should give identical results.